The data-binding classes for the task list item and the sign and tip dialogs refer to their layouts through an unusual `R$layout` import. That reference probably does not resolve against the app's generated resource class, which blocks the build. The item_task3 binding, like the others, should point at its layout the normal way, so that the module compiles and inflating or binding the item works again.

Today `ItemTask3Binding` imports `com.tordanix.ssy.R$layout` and passes `R$layout.item_task3` in three places: both deprecated `inflate` overloads hand it to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes it to `bind`. The layout ids live in the nested class `layout` inside the app's `R`, and Java source normally reaches that class as `R.layout`. The `R$layout` spelling is unclear and probably does not resolve when `R` is generated as source, so this class would not compile. The fix is to import `com.tordanix.ssy.R` and use `R.layout.item_task3` in those three spots. I am not changing the resource id itself. Passing a literal integer would be brittle, and routing the calls through `DataBindingUtil` would change more than this needs. The comment on `bind` says both inflate paths use the same layout, and that stays true.

The same import and references appear in `ItemTaskBinding`, `DialogTipBinding`, `DialogTip2Binding`, `DialogSign2Binding` and `DialogSignBinding`, so I am fixing them the same way, and I still need to look for any other `R$` references in the project. A test should confirm the module compiles. It should also check that `inflate` returns an `ItemTask3Binding` whose root came from item_task3, and that `bind` on that root returns the same binding type.